The view binding classes look up views by raw integer resource IDs, for example 2131230920. These numbers break silently whenever resource IDs get reassigned, which can bind the wrong view or throw at holder creation. The bindings should follow the layout IDs symbolically so they stay correct across rebuilds.

HotPlayAdapter$ViewHolder_ViewBinding fills ivVideoCover and tvVideoTitle by calling Utils.findRequiredViewAsType with the literals 2131230920 and 2131231109. Those values are only valid for one particular generated R table. Once resources are added or reordered, the numbers can point at a different view or at nothing, and the lookup throws or binds the wrong view. The comment already says a mismatch surfaces at holder creation. I want that failure to mean a real layout problem, not a stale number. So I'll import net.obdera.video.R and use R.id.iv_video_cover and R.id.tv_video_title. The field names, description strings and expected types stay exactly as they are.

The same literals 2131230920 and 2131231109 also appear in IndexRecommendAdapter's binding. The other bindings, such as VideoListAdapter, SearchResultActivity, SearchHistoryAdapter, SearchResultAdapter and SearchInputActivity, use other numbers. All of them get the same treatment so no raw ID is left behind. I'll need to check that each R.id name I pick really exists in the matching layout, or the build will fail. A test should inflate each holder's layout and check that the binding succeeds and the fields hold the expected view types.